This file, like many others in the project, imports its date and time types from the j$.time desugaring namespace and not from the standard java.time API. The code should use the platform's java.time classes directly, so it reads as ordinary Java and stays consistent with the rest of the codebase.

The file currently pulls DayOfWeek, InstantSource, LocalDate, LocalDateTime, ZoneId and TemporalAdjusters from j$.time. That is the library-desugaring package. It mirrors java.time, but it ties the source to a rewritten namespace that nobody should be writing against by hand. The class names and methods are the same in both packages, so the fix here is only an import swap. No call sites in this file need editing. I should not add an adapter or keep a mixed set of imports, because every related file is moving over at the same time, including j$.util types like Optional and ConcurrentHashMap, and DesugarDate.from becoming Date.from.

The risk sits at the edges between files. If one file returns a j$.time value and another expects java.time, the two types no longer match. So every producer and consumer of these types must switch together, and I still need to check the files not yet converted. java.time.InstantSource also needs a new enough API level, and I should confirm the project's minimum supports it. Tests should pin down date-based results: week-start adjustments via TemporalAdjusters and DayOfWeek, and zone conversions, to show the behaviour is unchanged.